On the Executives screen, when the request that loads the executives list fails (for example because the network is down), nothing happens. Pull-to-refresh stays disabled, the refresh spinner can keep spinning, and the "not found" state is never updated, so the user is stuck with no way to retry. The failure path should leave the screen usable: refresh enabled, spinner stopped, the list or the empty state shown. Separately, the app sometimes crashes when a reload is posted after the fragment has been detached, and that should stop.

Right now the list request's onFailure callback is empty. The comment in the timer-driven refresh says pull-to-refresh stays disabled while a load is in flight and that every response and failure path turns it back on. That holds for the success paths but not for onFailure, so one failed call leaves swipeRefreshLayout disabled. In the failure handler I'll rebuild executivesAdapter from the existing executivesList and post a Runnable to UiUpdater. That Runnable re-enables the SwipeRefreshLayout, stops the refresh animation, sets the adapter on executiveRecycler, and shows or hides notFound depending on whether executivesList has items. Doing it on the UI handler matches how the success paths update views.

There are two more things. In the TimerTask, currentPage = 1 is set on the timer thread, while paging state is probably read on the main thread. I'll move that assignment into the posted Runnable so the reset and the reload it belongs to both happen on the UI thread. The two places that post a reload with getFragmentManager().findFragmentByTag("executive") can run after the fragment is detached, when getFragmentManager() returns null. I'll guard both with a null check rather than restructure them. findFragmentByTag can probably still return null, and that needs a look.

Tests should pin down three things. A failed list call re-enables refresh and stops the spinner. The empty-list failure shows notFound, while a failure with cached items hides it. Detaching the fragment before a posted reload runs no longer crashes.